The storage singleton exposes the same thing under several names. There are instance(), get() and getStorageHelper() as well as getInstance(). isRemovable and isOnExternalStorage both just forward to isOnSdCard, getStorageLabel forwards to getStorageName, and there are further wrappers for resolving paths, listing directories and checking permissions. Callers pick names at random, which makes the code harder to read and search. The class should offer one name per operation, and every caller, including the storage picker dialog, should use it. Behaviour must stay the same.

In StorageDialog, AppComponents is reached through instance(), which only returns getInstance(). The removable check calls isRemovable, which only forwards to isOnSdCard. The row label comes from getStorageLabel, which only returns getStorageName. None of these wrappers adds behaviour, so switching the dialog to getInstance(), isOnSdCard and getStorageName changes nothing at runtime. The backend cast, resolvePath and requiresPermission calls keep their current targets. requiresPermission is worth a close look. Today it forwards to needsStoragePermission, which returns the negation of backend.isDeletedOnUninstall. I fold that body into requiresPermission rather than keep two public names for one check.

I could have kept the aliases and marked them deprecated. But they are plain one-line forwards and no external API depends on them, so removing them outright is cleaner and lets the compiler find every caller. The aliases to remove are get, instance, getStorageHelper, initComponents, getStorageDirectories, isRemovable, isOnExternalStorage, resolveDirectory, needsStoragePermission and getStorageLabel. The other callers have to move at the same time. MasterActivity uses get() and resolveDirectory. LegacyDirectories uses getStorageDirectories. DownloadService uses getStorageHelper().isOnExternalStorage. The move-download-folder test uses instance(). initComponents only calls getInstance() to build the instance early, so any remaining caller needs a look and should probably switch to getInstance() directly.

Since behaviour is meant to stay the same, the existing tests are the check. The dialog should still show the SD-card icon and the SD-card label for a removable path. The storage list should still have two entries after an SD card is inserted, and moving the download folder should still work. A clean compile is the main proof that no alias is still in use.